The app shows toast messages through two parallel entry points, `ToastUtil.show` and `ToastUtil.show2`. Callers mix them arbitrarily across screens and presenters. We want a single toast call everywhere, so messages behave consistently and the duplicate API can eventually be dropped.

In StoreNoticeActivity, every user-facing message goes through `ToastUtil.show2`. That covers the "设置成功" confirmation before `finish()`, the server's `result.message` when status isn't 1, "上传失败" in `onError`, and "图片上传失败了，请重试" when fewer URLs come back than files were sent. Many other classes make the same `show2` calls. Examples are ErrorPresenter.showError, SendInfoPresenter, ChatP2PActivity, NimMessageManager and SplashActivity. Having both `show` and `show2` is redundant and confusing, so I'm standardising on `show`.

This is a straight rename at each call site. The surrounding control flow stays the same, including `LoadingDialog.dismissLoading()` before the error toasts and the `files.size() > urls.size()` check. The ErrorPresenter comment names the method, so it needs updating too. InviteOldCustomerActivity similarly moves from `shareWeChat2` to `shareWeChat`, which is probably the same consolidation applied to ShareManager. Other call sites may exist, so I still need to search the project for remaining `show2` uses before touching `ToastUtil` itself. A check should confirm each screen still shows the same message text.